The compatibility wrapper leans on an in-house interop helper for two jobs. One is casting boundary objects returned by the delegate provider factory into support-library interfaces. The other is building a failed result when a pending continuation is resumed with an error. We want this code to use the standard support-library boundary utilities and the Kotlin runtime's own result facilities. The wrapper should then stop depending on the private helper, and the cast and failure behaviour should match what callers of those libraries expect.

Right now `getStatics` and `getWebkitToCompatConverter` cast the delegate to `WebViewProviderFactoryBoundaryInterface`, fetch the underlying object, and pass it through `Interop.castTo` with the target interface class. They then cast the result again to `StaticsBoundaryInterface` or `WebkitToCompatConverterBoundaryInterface`. The error path works the same way: when `pending` is true, the continuation is resumed with `Interop.failure(e)`. Since `util.Interop` is used only for these two jobs here, it can be dropped from this class's imports.

For the casts I'll use `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It is the support library's own way of turning a boundary object into a support-lib interface. It is generic in the class argument, so the extra explicit casts go away as well. For the failure I'll call `ResultKt.createFailure(e)`, which is the Kotlin runtime's constructor for a failed `Result` value. Resuming with it should give the continuation the same kind of value a Kotlin caller would produce. I prefer this to keeping a wrapper of our own, because the real behaviour lives in the libraries anyway and a private shim can drift from it.

Edge cases are worth a look. The delegate can return null from `getStatics` or `getWebkitToCompatConverter`, so I should check how `castToSuppLibClass` treats a null input compared with the old helper. It probably passes null through. Other files probably still import `Interop`, and those need checking before the helper can be removed. Tests should pin down three things: that both getters return instances usable as the requested interfaces, that a null from the delegate is handled sensibly, and that a failed pending continuation receives a `Result` whose failure carries the original exception.